The code base relies on a homegrown CollectionUtils helper for ordinary list operations such as index lookup that tolerates out-of-range indexes. The standard Kotlin collection functions already do this. Call sites, including NavIndicatorController's item lookup, should use them, so that one fewer custom helper needs maintaining.

In NavIndicatorController, the measuring path fetches the nav item at a given index with CollectionUtils.getOrNull(index, list). Note the argument order: index first, list second. A null result, a GONE item, or a view that is not measurable makes the method return false. The Kotlin standard library's CollectionsKt.getOrNull has the same meaning, returning the element or null when the index is out of bounds, but it takes the list first and the index second. The swap is the thing to watch when moving each call over. This file needs the kotlin.collections.CollectionsKt import. The List import stays, since it is still used in the cast.

The same replacement is going on in other files: getOrNull, take, toList, sortedWith and firstOrNull. That is why I keep to the stdlib equivalents rather than fixing CollectionUtils' argument order. Whether CollectionUtils can then be deleted needs a project-wide search. A test should pin down that out-of-range indexes, both negative and past the end, still produce false here and not an exception.